Binders across the app read an item's position through a one-letter helper, c(holder), and sometimes a(), so the code and its comments are hard to follow. The position lookup should read clearly in HotelListAdapter and every other binder without changing the margin, divider or spacer behaviour.

In HotelListAdapter.onBindViewHolder, the parity of c(holder) picks the margin side. For an even value the right margin gets itemSpacing and the left margin is zeroed. For an odd value the other branch runs. Both sides are set because holders are reused. The name c says nothing, and the comment has to repeat it as "c(holder)", which tells a reader nothing either. Sibling binders have the same problem, and some also call a().getItemCount(). The plan is to use getPosition(holder) and getAdapter() throughout. I could leave the helpers and only expand the comments, but then every call site would still be unreadable.

This is a rename. The parity test, the zero checks and the last-index comparison against getItemCount() - 1 stay exactly as they are. Every call site that names c or a has to switch together, or the build breaks. The base binder presumably has to expose the new names, which I still need to confirm. A test should pin down that even positions get the right margin and odd positions the left, including for a reused holder.